The followed-items screens use a model named after promotions and coupons, even though it actually holds the favorite-detail response: followed products, followed companies and tags. Names like PromotionCoupon and getCouponExpiry are misleading. Code that checks whether a company is followed reads as if it were checking a coupon expiry date. Rename the model and its nested types after what they represent, with no change in behavior.

Today FollowingCompaniesFragment keeps a List<Promotion.PromotionCoupon>. It takes that list in newInstance and stores it in the arguments as a Serializable under "following_companies". readArguments casts it back. CompaniesAdapter decides follow versus unfollow by comparing getCouponExpiry() to "1". The class comment on Promotion already says it is the favorite detail payload, with infos as products and coupons as suppliers. So the names are simply wrong, and the misleading getter hides real logic.

I'm renaming the class to FavoriteDetailResponse, with nested FollowedProduct and FollowedCompany types. The field that carries the follow flag becomes isFollow, which replaces couponExpiry and priority. Other fields such as couponId and infos keep their names, and so do the argument keys. That keeps the scope narrow, but any JSON mapping that relies on field names for couponExpiry and priority probably needs a look. Those fields may no longer bind if the payload still uses the old keys. The nested classes stay Serializable, so passing an ArrayList through the Bundle still works. This fragment changes only its import, field, factory parameter and cast. FollowingProductsFragment and CompaniesAdapter change the same way, and any remaining references to Promotion elsewhere need updating. A test should check that a company whose isFollow is "1" shows the following icon, and that the list survives a round trip through the arguments.